The old splash screen has to gate launch on the app version info that Firebase Remote Config publishes. A forced update should hold the start and show the update-required dialog. A newer version without force should continue to onboarding. Right now the repository reads nothing from Remote Config, so the gate cannot work.

FreshInstall is the Robolectric lifecycle plugin. Before the app is created, it clears the process-wide state that earlier tests in the JVM leave behind: the app's singletons, the settings DataStore, the operator credentials, Picasso's singleton when a main looper exists, and EventBus's defaultInstance. Once RemoteConfigRepository reads app_version_info through Firebase Remote Config, the Remote Config instance becomes another piece of process-wide state. A splash test that publishes force_update_android true would then leak into the next test, which publishes false or nothing at all, so the outcome would depend on test order.

To fix this, I clear FirebaseRemoteConfig's static "instance" field with the same reflective clear helper used for EventBus. I'm not resetting values inside each test, because the plugin is where every test gets its fresh-install guarantee. I still need to check that the field is really named "instance" in the Remote Config class the tests load. I also need to check how clear behaves if that field is missing.

I'll add Remote Config to the class comment. The two splash tests cover the behaviour: an unforced newer version goes on to OnboardingActivity, and a forced update starts nothing and shows the update_required message. Run back to back, they do not show the reset between tests works, because each publishes app_version_info before it starts the splash.